Tapping the home floating ad that needs login sends signed-in users to the login screen, while signed-out users skip it. Only users without a cloud token should be prompted, with the ad's login message shown on screen, matching the other ad banners.

Right now HomeFloatingAdClickListener prompts for login when HomeAdCache.needsLogin is true and PrefsHelper.isValidToken accepts the token from CloudBackupHelper.getToken. That check is inverted: a user who already has a token gets sent to LoginActivity, and a user who has none does not. Also, adInfo.getMsgLogin() goes to PrefsHelper.saveLoginMessage, which probably stores the text rather than showing it, so the user sees nothing on screen before the jump. The broadcast banner, toast ad and NewsWebActivity are moving to PrefsHelper.isBlank for the "no token" test and PrefsHelper.showToast for the message, so I'll use the same pair here.

isBlank should treat a null or blank token as signed out. The tracking call and the intent setup stay as they are. A test should cover two cases. A blank token with needsLogin set shows a toast and opens LoginActivity. A present token goes straight past the prompt.